The charging permit binding, like several other hand-maintained binding classes, gets its layout and string resource ids from scattered holder classes: LayoutIds, StringIds and IncludeLayoutIds in app.res and app.resources2. These holders duplicate what the app's generated R class already provides. They can drift from the real resources, and they make it unclear where an id comes from. The bindings should take their layout and string ids straight from the app's R, so there is one source of truth and the separate holders can be retired.

Right now PermitChargingBinding builds its include table from IncludeLayoutIds.include_warning_message_arrow and from LayoutIds.view_permit_charging_select_socket and LayoutIds.view_permit_charging_select_payment. The full-rebind block, guarded by the 0x200L dirty flag, reads the warning title and message through StringIds.charging_warning_title and StringIds.charging_warning_message. Each of those holders is an indirection over ids the resource compiler already generates in se.obtelix.pbolaget.android.R. I want the same ids with one less layer, so I import R and use R.layout.* and R.string.* directly.

The include table itself keeps its shape. Slot 3 still hosts the warning message in slot 7, and slot 4 still hosts the socket and payment selectors in slots 8 and 9. Only the int ids change. I could keep the holders and just fix any stale entries, but that leaves two places to maintain. The sibling bindings such as ListScreenBinding3, SupportMessageBinding and LeaveAppMenuBinding are moving to R in the same sweep, so doing it piecemeal would leave the codebase half-migrated. BR stays as it is here, since variable ids are a different concern from resource ids.

The edge case to watch is naming. A holder field may not have the same name as the resource. SupportMessageBinding, for instance, maps IncludeLayoutIds.supportMessage to R.layout.include_support_message. Here the names appear to match the layout names already listed in the include table, but I still need to check that each R entry exists. Once every user is migrated, the holder classes can probably be removed; that needs a project-wide search first. A test should inflate this binding and confirm that the warning, socket and payment includes resolve, and that the warning title and message match the charging strings after the first full rebind.